The shared seed data should stop carrying paid records such as VIP status, bills and paid event sign-ups. Tests that rely on paid state must set it up themselves. Otherwise the "my blind-date events" test, which expects a paid sign-up to an event that has since ended, will find an empty list.

`myEvents` logs in as CHEN, opens /fmqy/MyBlindDateEvent and waits for "苏州会员小聚" in the first tab. Its javadoc says it covers the all, open and ended tabs. It quietly depends on a sign-up already existing in the seed. That sign-up was a paid one, so it falls out once paid rows leave the shared seed. The screen then shows nothing and the wait on `myTab(0)` fails.

I could keep that one row in the seed as an exception. But the point of stripping paid state is that other tests, like the exchange-card counts and the VIP-only filters, read differently when it is global. So each test should declare what it needs.

Here I link the join between user 10004 (probably CHEN) and event 703 through the `Paid` helper. I do it before `loginAs`, so the record exists when the screen first loads. The same setup is needed in the other suites that relied on seeded VIPs or bills. The test should still pin the event in the all tab, and its placement among the open and ended tabs as the test already checks.